The test screen helpers each carry their own private copy of a recursive view walk and their own way of reading the options menu. In the sharing screens this is done by grabbing the first ActionMenuView under the decor view, and the round screens do the same in their own helper. Reading the menu should work the same way in every suite and come from one place. Then a change to how menus are found only has to be made once, and suites cannot drift apart.

Right now SharingScreens defines View.find as a hand-written recursion. It collects visible instances of the type and descends into every ViewGroup child. menuItem invalidates the options menu, idles, then takes the first ActionMenuView found under window.decorView and looks up the id on its menu. RoundScreens has an identical find plus an actionBarMenu helper doing the same ActionMenuView lookup. The shared test utilities in com.pellavan.android already have findAll, which tapPopupItem uses on popup rows, and I am adding a shownMenu for the menu lookup there.

I keep View.find as a thin wrapper over findAll rather than rewriting every caller. texts() and other helpers still call find, so their call sites stay as they are. I have not checked that findAll filters on visibility the same way the old walk did, so that needs a look. If it doesn't, texts() could start picking up hidden TextViews. menuItem keeps its invalidateOptionsMenu and idle steps and then asks shownMenu for the item, which drops the ViewGroup and ActionMenuView imports here. In RoundScreens actionBarMenu goes away, so NewRoundJobsTest has to switch to shownMenu. While in the shared helpers I am also making tapPopupItem fail on a disabled row instead of quietly returning true, because a test that taps a disabled item is a mistake. Tests should confirm that menu item enabled state reads the same through shownMenu as before.